The view-binding setup in the game lobby screen's onCreateView is hard to read and hard to debug. Its local variables carry generic names such as button, button2, chipGroup2 and textView5, so nobody can tell which lobby element each one holds without checking the binding class. The variable that tracks which lookup failed is just called id. I want clear, role-based names throughout, including for the failed-lookup tracker, so the code explains itself when a missing-view crash has to be investigated. Behaviour must stay exactly the same, including the "Missing required view with ID" error.

Right now onCreateView inflates layout 2131492924 and then, inside a run block, looks up thirteen child views one at a time with ViewBindings.findChildViewById. Before each lookup a local var called id is set to that view's resource id. When a lookup returns null, the code leaves the block with return@run. It then reads the resource name for id and throws a NullPointerException with "Missing required view with ID: " and that name. When every lookup succeeds, the categoryCard include has gone through CategoryCardWideBinding.bind right after its own lookup, the root is cast to ConstraintLayout, and FragmentGameLobbyBinding is built from the root plus the thirteen views in a fixed order.

Nothing here is broken. The trouble is that the locals are named by widget type and a counter: button, button2, progressButton, chipGroup, chipGroup2, frameLayout, linearLayout, textView through textView5. The constructor call is just a list of those names, so you can only tell which lobby element goes into which slot by counting positions against the binding class. The tracker name id also undersells its job, which is to record the id that failed. I'll rename it missingId, the name the sibling binding code already uses for the same purpose.

For the view names I'll follow the fields of FragmentGameLobbyBinding and the layout ids: copyCodeButton, gameIdButton, startButton, participantChipGroup, spectatorChipGroup, actionsContainer, lobbyCodeLayout, lobbyTitleText, gameCodeLabelText, participantsLabelText, spectatorsLabelText and waitingText. categoryCardView and categoryCard already say what they are, so they stay. I still need to check each name against the binding class, so that the label on a variable matches the slot it fills. I could instead replace the whole block with the generated FragmentGameLobbyBinding.bind, or reshape it into nested null checks. Either would change the control flow and the error path. A pure rename keeps the run/return@run structure, the casts and the exception message exactly as they are, which is all I want here.

The risk in a rename like this is silent reordering. The constructor is positional, and most of the arguments share a type: several MaterialTextViews, two ChipGroups, two MaterialButtons. A mistake would still compile and would only show up as the wrong view in the wrong field. So the argument order has to stay identical, only with new names. Each missingId assignment must also keep coming before its own lookup. The first id, 2131296391, stays as the initial value, so the error keeps pointing at the first missing view. The final getResourceName call has to use missingId.

The same cleanup belongs in the other binding code that uses generic names: GameCreationFragment, InGameFragment's lookups and DateIdeasSettingsDelegate, where the tracker is also renamed from i to missingId. InGameFragment has an extra wrinkle. It currently exposes a @JvmField gameListAdapter and delegates a private cardAdapter to it. I'll collapse that into a single @JvmField cardAdapter. Because the comment says CardStackListener reads the adapter as this field, any code that refers to gameListAdapter by name still needs a look and probably needs updating.

A test should inflate the lobby layout and check that each binding field holds the view with the expected id, which proves the positional order survived the rename. It should also use a layout that lacks one of the required children and confirm that the thrown NullPointerException names exactly that child's resource. That proves missingId is still updated before each lookup and that the first-missing-view reporting is unchanged.